The ImageLoader utility can only load drawable resources today. It has no way to put a photo from a file path or web address into an ImageView. The photo controller's pager pages need this, and so do other screens. Callers in both Kotlin and Java want one shared entry point. It should support an optional placeholder, shown while loading and on failure, and an optional cross-fade.

Right now ImageLoader exposes only resource-based helpers such as loadImageResourcesWithoutAnimation, which resolves a drawable off the main thread and posts the view update. Nothing in it handles a String path or URL, so a pager page showing a photo at a path would have to talk to Glide directly. ImageLoadAnimationListener already builds its own Glide request with placeholder and error. I'd rather centralize the common case. I'll add a loadImage(path, imageView, context, animation, placeholderRes) built on Glide.with(context).load(path). A placeholderRes of 0 means "no placeholder," because 0 is never a valid resource id. When it is nonzero, I apply it as both placeholder and error drawable. The cross-fade transition is attached only when animation is true.

Java callers matter, so I'll mark loadImage with @JvmStatic and @JvmOverloads to get the shorter overloads. I'll add thin loadWithPlaceholder and load wrappers that delegate to it, for call sites that use those names. A null path is passed straight through to Glide, and with a placeholder set, the error drawable covers that case. A test should check three things: with 0 there is no placeholder or error, with a nonzero id both are set, and the cross-fade appears only when animation is true.